A retry of a corrective child promotion commit fails once the original promotion event has been appended. The retry captures the current log hash as its lifecycle base, so its existing receipt never matches. Such a retry should report ALREADY_COMMITTED, not fail.

Right now the repair path rebuilds the expected receipt from the caller's capture `c`, and that includes `c`'s lifecycle base. The original commit recorded the log hash from before its own event was appended. Any retry that captures `events.inspectStrict().sha256()` afterward gets a different base, because the event it wants to find has already moved the hash. The rebuilt receipt identity then differs from the stored one, and the existing-receipt check rejects it, though the receipt is really the same commit. The old comment even says a repair only works when the retry passes the original base, which a caller can't realistically do.

The event's provenance already carries the base the original commit used, `provenance.lifecycleBaseIdentity()`. So I'll build the expected receipt from `Capture.create(c.facts(), that base)` and stop using `c` for it. The facts still come from the caller. I won't relax the identity comparison, since existing receipts must still match exactly and never be overwritten. The test commits once, then retries with a fresh capture taken after the event, and expects ALREADY_COMMITTED.